When the Lua bridge throws during speech-to-text, transliteration or a similar call, the response keeps only an error message. Its status code is never marked as failed, so the translation API can treat the failure as success and hand callers a bogus result. Failures should surface as proper error results. The API should also admit when it produces no response or no micro pronunciation assessment, so callers must handle that case.

Each public call in TranslationApi branches on the response code. When the code is 0 it builds the result with the do-prefixed JSON helpers, such as doSpeakToTextJson and doTranslateJson, and wraps it with LuaCoreUtils.obtainResultJson. Any other code produces an error JSONObject. In LuaCallMethod the catch blocks set only errorMessage and leave code alone, so a thrown exception can still look like success here. I am having the catch blocks set code to TranslateCoder.ERROR_FAILURE. That lets the existing `code == 0` checks route failures to the error branch, and I don't need to re-check errorMessage at every call site. Alongside this, the cache flag becomes isCached, the coroutine wrapper becomes doTranslateResponse and returns TranslateResponse?, and the JSON builders lose their do prefix. In this file that means pointing the four call sites at SpeakToTextJson, TextToSpeechJson, TranslateJson and TransliterationJson.

The startMicroAssessment function fetches a token on the IO dispatcher and then starts the recognizer on the main dispatcher. If either step can't produce a recognizer, there is probably nothing valid to return. So it should return MicroPronAssessment? and I need to check every caller for null handling. The null response case is already covered by the `?.let` chains. A test should pin down two things: a thrown exception in the bridge yields the error JSON and not a success result, and startMicroAssessment returning null does not crash its callers.